Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity, dialog or view. Others cast inline instead. The copies should go into the shared test support so every test reads view text the same way and stays shorter.

StationsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The two ChargingTest classes, HomeTest, StationMapTest and MyTabTest have near-identical versions taking an Activity or a Dialog. Some assertions in StationMapTest and MyTabTest skip the helper and cast inline. The duplication is the whole problem: each copy is the same one-liner.

I'll put a View overload in TestSupport and have the Activity and Dialog overloads go through the decor view. In StationsTest I delete the private method and statically import TestSupport.text. Existing calls like text(SearchFragment.dialog.getCustomView(), R.id.charge_zhan) then bind to the View overload. Nothing else needs to change there, but I should check whether its TextView and View imports are still used before removing them. A helper that returns the wrong value would make assertions fail, so the existing tests are what check the shared version.